A task unit cannot be marked as aborted. Calling setStatus with STATUS_ABORTED throws IllegalArgumentException, as if it were not a real state. Aborted should be a valid status like the others, while values outside the defined range stay rejected.

Right now setStatus rejects anything below STATUS_NONE or above STATUS_WAITING. Its comment says 0 to 7 inclusive are accepted. STATUS_ABORTED sits just above that range, so it is rejected even though it is a defined status. The states form one contiguous run, so the simplest fix is to move the upper bound to STATUS_ABORTED. That makes 0 to 8 inclusive valid. I prefer this to a special case for aborted or an explicit set of allowed values. The Javadoc @throws line and the inline comment have to name the new bound too. Other code that treats STATUS_WAITING as the highest status probably needs a look as well.

In the test, the loop should walk every status from NONE through ABORTED and read each one back. STATUS_NONE - 1 must still be rejected. The existing test expects setStatusMessage(STATUS_ABORTED, "x") to throw, so it has to use STATUS_ABORTED + 1 instead. After that failed call, the status should still be ABORTED from the loop and the output log should still be empty. That pins down that a rejected value changes nothing.